Liking or unliking a card on the Discover feed updates the counts, but something goes wrong on the way. The praise notification assumes the current screen is the article pager, and Home is not. It also runs over Discover pages that have no items yet, such as the VR tab before it loads. Liking from Home should finish cleanly, with no failures recorded. The Discover tests also need to cover:
- the feed cache, which drops "not interested" cards and expires after two hours
- failed loads, which show the retry footer or an error page that reloads
- a like the server refuses

The like test already checks the counts on both the recommend and follow tabs and the heart icon on the recommend tab, so the visible result is right. What it does not check is whether anything failed along the way. In `Trigger`'s praise notification, the current activity is cast to `ArticleVPActivity`. When the like comes from a Discover card, the current activity is Home, so that cast fails. The old comment there admits the same assumption exists in `notifyCollect`. In `DiscoverVPFragment`, the praise loop calls `changePraiseState` with `fragment.adapter().getItems()` even when a page has never loaded. The collect loop a few lines below already skips those pages, and its comment calls itself the only loop that does. These errors probably get caught and stored rather than crashing the test, which is why the assertions still pass.

For `Trigger`, I ask the screen helper for the `ArticleVPActivity` itself through `getActivityOf`, instead of casting whatever is on top. The existing null check then covers the case where no pager is open. An alternative is an instanceof check on the current activity. That would miss a pager that is open but sits under another screen, and the lookup handles that case. I leave `notifyCollect` to a separate look; I don't want to state what it does without checking.

In `DiscoverVPFragment` I copy the collect loop's guard into the praise loop: skip a page whose adapter or items are null. I update the collect loop's comment so it no longer says it is the only one. Both loops still `return` when a `biz` is null, and I leave that as it is.

In the like test I add a final assertion that `SKYHelper.interfaces(IApp.class).loadAllError()` is empty. That pins both fixes: the VR page has no items yet, and no article pager is open. I also make `titles()` treat null items as an empty list. An unloaded tab can then be read, and the cache-expiry case needs that to compare against an empty list. I add a `tip()` helper for the refresh header text, import `ImageView` and `SKYHelper` instead of writing full names, and add the `ShadowToast` import.

The three new tests cover the following:
- Cache test. Pick "not interested" on card 301, stop the server and reopen Home. The recommend tab should come from the cache, equal to the first titles minus the first one. Then move the stored `CacheDiscoverModel`'s `cacheTime` back two hours in "data_cache_file_0" and reopen. With the server still down, the tab should be empty and `tv_reload` not shown.
- Failed-loads test. With the server stopped, scrolling channel tab 3 to the end should show the `http_error` string in the footer. The VR tab should show `tv_reload`; after restarting the server, a click should hide it and load the three VR titles.
- Refused-like test. Like 301 directly through `IHomeHttp`, then tap the card. The toast should read "已经赞过了", and the card should stay at "321" with the plain like icon.

Two edge cases need care. Both the cache test and the failed-loads test stop the server, and both restart it on the same `port` by reassigning `server`. Later tests rely on that, so I restart it even where the test is mostly done. The cache test also depends on the two-hour threshold meaning "at least two hours old" rather than strictly more. I need to confirm that against the cache reader's comparison before trusting the assertion.